The logistics-info journey test (J22) never reaches the logistics screen the way a user does. After logging in through the screens, it builds the Intent by hand with a carrier, a tracking number, a form id, a document code and a phone, and launches the screen directly. It says the document screens' link "is not reachable by taps yet". That link now works. The test should follow the real path: open a sales delivery from the menu, open its row, and choose 物流信息 from the document's 更多. Otherwise the journey proves nothing about how users actually get to the screen.

Today the test logs in and keeps nothing from it. It then fills an Intent for LogisticsInfoActivity with shipper_code SF, shipper_name 顺丰速运, logistics_code SF1234567890, form_id 110101, doc_code XS20250301001 and a phone, and calls launch on it. The assertions that follow are what matter for the user: the trace text 【深圳市】快件已到达 深圳转运中心 and 物流状态. Because everything between the login and them is faked, the test cannot catch a break in the document screen's 更多 entry or in the extras that entry builds.

The path should run through taps. I keep the MainActivity returned by logInToMain. From there I open 销售管理 → 销售发货单 with FormTestSupport.openMenu, which should give a FormType17Activity list. I wait for FH20240001 to appear, tap it to get a FormTypeDetailActivity, and choose 物流信息 from its 更多. That document is the one in the seed data with a carrier and a tracking number, so its 更多 should offer the entry. The serial-number scan-in test (J19) needs the same "open from 更多" step. So MiscTestSupport stops being the login-by-token helper and becomes a small static helper for document-screen 更多 entries, shared by both tests. The old helper logged in by token. Its server and session fields need a look for any remaining callers before I remove them.

One edge case worries me. The old Intent used doc_code XS20250301001, and the traces the stub returns might be keyed to that order rather than to FH20240001. If the stub keys traces by tracking number or by carrier, the same trace text still shows. If it keys by document, the seed data has to change so FH20240001 carries the trace. I still need to check this in the stub's handlers. I also add an assertion that the opened screen's doc_code extra is FH20240001, so the test pins that the link passes the right document and not just any Intent. The imports for Intent, RuntimeEnvironment and launch go away. FormTypeDetailActivity, FormType17Activity and assertEquals come in.

The class comment has to describe the new journey instead of the caveat about an unreachable link. The trace and 物流状态 assertions stay as they are, so the test still pins what the user sees. The new steps add checks on what the user does: the list shows FH20240001, the 更多 entry exists and opens LogisticsInfoActivity, and the document code is carried through to it.